In the chat screen, a sent voice message appears in the list as "[语音]", but tapping it does nothing, so nobody can listen to a voice message. Tapping a voice message should play its audio, and only one message should play at a time, so starting another replaces the current one. When the chat screen pauses, for example when the user leaves it, playback should stop and not keep running in the background.

Right now MediaUtil only works out the length of a media file. Its stop() is empty, and its comment says the chat screens play nothing through it. ChatAdapter sets no click handler on a voice bubble's text view, so there is no path from a tap to audio. The voice element has to be fetched to a local file before anything can play it. I'll have the adapter set a click listener only when the message is a VoiceMessage, and null otherwise so reused views don't keep a stale handler. The listener calls getSoundToFile on the TIMSoundElem into a cache path keyed by getMsgUniqueId plus ".amr". On success it hands the path to MediaUtil. Keeping one MediaPlayer inside the MediaUtil singleton, and not creating one per bubble, makes "one at a time" simple: play() calls stop() first, which releases any current player and nulls it. An IOException from setDataSource or prepare also goes through stop(), so a broken file leaves no half-built player. The chat activity's pause presumably already calls MediaUtil.stop(), which was a no-op until now, though I should confirm that.

The test extends the existing voice-send case. Because ShadowMediaPlayer needs media info before it will prepare, it registers media info for the cache path. The test then clicks rightText on the first row and reads the private player field by reflection to assert isPlaying(). After controller.pause() it asserts the field is null, which pins down the release on pause.